When copying a gallery photo asset to external storage fails, the app only prints a stack trace. It leaves a partial or empty file behind and says nothing to the user. Instead, the half-written file should be cleaned up and a failure message shown.

Right now the method creates destinationFile and then calls openFd on the asset and copyAssetToFile. On success it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with exportedURI. If openFd throws for a compressed asset, or the copy fails partway, the IOException catch only prints the trace. The URI is still returned. A partial file can remain on storage, and the user gets no feedback. The existing comment says no file exists in that case, which is wrong for a mid-copy failure.

I'll keep returning the URI so callers behave as before. In the catch I'll delete destinationFile and show a long toast using R.string.failed_to_set_wallpaper, matching the other gallery activities. Then insertImageIntoMediaStore finds no file, and no chooser appears. The comment needs updating to match. The delete result can be ignored, because the file may never have been created when openFd fails. A test should force an IOException during the copy, then check that no file remains and that the toast appears.